In the card icon renderer, the two factors that slightly widen the suit symbol layout are called centerX and centerY. That wrongly suggests they are centre coordinates. They should be renamed to say what they do, so the layout code is easier to follow and less likely to be misused. Rendering must not change.

Inside the suit-drawing method of CardIconRenderer, two local floats, centerX at 1.02f and centerY at 1.014f, are set just after the symbol width, offset and layout array. They are used only when translating the canvas to each placement point, where they multiply symbolLayout[i] times w and symbolLayout[i + 1] times h. So they scale the layout coordinates outward around the origin. They are not a centre position, and the name invites someone to add them to a coordinate or reuse them as an offset.

I'm renaming them to spreadX and spreadY, which says they stretch how far the symbols sit from the middle. I'm keeping the values and the arithmetic exactly as they are, so output stays pixel-identical. Any test should simply confirm rendered icons are unchanged. Both uses are in this method, so the rename stays local. I'll still look over the switch on num between the two spots to make sure no case reassigns or reads the old names.